The instant video call confirmation screen shows and charges the wrong fee. It takes the visit fee from whichever doctor was last seen on an earlier screen, not from the doctor being called. A user who looked at a 300-taka doctor and then calls an 800-taka one is shown 300, a promo is taken off 300, and the payment request carries that amount. The screen should show and charge the called doctor's own fee, with promo discounts applied to it. Booking the call should also dismiss the loading dialog cleanly before the payment screen opens.

Right now VCCInstantCallConfirmActivity seeds both currentFee and defaultFee from DaktarbhaiConstants.VC_DOCTOR_VISIT_FEE during setup, before it looks at the intent extras. That constant is a shared global written by whatever screen last showed a doctor, so it holds the fee of that doctor, not the one identified by VC_BOOK_APP_DOCTOR_ID. The existing test theCallIsChargedThePromoCodesFee even depends on this: it sets VC_DOCTOR_VISIT_FEE to "300" and expects a price containing "250" after a 50 discount. It never checks whether 300 belongs to the doctor being called.

The fix is to stop trusting the shared constant. The screen should take its fee from the doctor it loads for the call. That fee probably sits in the doctor's chamber as fixed_new_visit_price. I could instead make every earlier screen write VC_DOCTOR_VISIT_FEE correctly before it navigates. But that keeps a hidden dependency on navigation order. It also fails whenever the user reaches this screen another way. Taking the fee from the doctor's own data ties the number to the doctor actually booked. So I drop the assignment from the shared constant. defaultFee and currentFee will then be filled once the doctor response arrives, and the promo logic keeps working off those two fields as before.

This opens a timing gap. Until the doctor loads, there is no fee to show or discount. Tests and users have to wait for the price field to fill before a promo means anything. I'm not relying on VC_DOCTOR_VISIT_FEE as a fallback, because a stale fallback is the very bug. If the doctor has no chamber or no fixed_new_visit_price, the fee handling needs a look so it doesn't show a blank or crash. I'll check how the doctor parsing copes with that.

While I'm in the booking callback, there is a threading problem. onResponse runs on an OkHttp background thread but calls hideLoadingDialog directly. Touching the dialog fragment off the UI thread is unreliable, and the dialog can stay up when the payment screen launches. I'll post the dismissal through runOnUiThread. The rest of the response handling, which builds VideoCallInfo, stores appointmentDoctorContents and starts InstantCallPaymentActivity, should also run on the UI thread. I'll restructure that block with this in mind.

The promo test aPromoCodeLowersTheCallsFeeAndAWrongOneUndoesIt also needs updating. It has to seed a doctor with chamber 3 priced at "300" in tm_doctors and set VC_BOOK_APP_DOCTOR_ID instead of doctorID and VC_DOCTOR_VISIT_FEE. It must wait until the price view contains "300" before it applies codes. Otherwise it races the doctor load.

The main test should make the stale value and the real value differ. I'll seed the doctor at "800" in both doctors and tm_doctors, and deliberately leave VC_DOCTOR_VISIT_FEE at "300" as the fee of some earlier doctor. I'll wait for the price to show 800. After CALL50 is applied, the discount view should become visible and contain 750. Booking should start InstantCallPaymentActivity, checked by class name. The "#Custom_Loading_Dialog" fragment should be gone by then. Once the payment screen is built from that intent, the single payment_requests entry should have a price containing 750. Renaming the test to say the promo comes off this doctor's own fee makes the intent plain.